When Android ends the app in the background and later rebuilds the home screen, the Measures tab loses what the user has typed but not yet saved. It goes back to the values last stored in the database. If home is rebuilt while the file chooser for loading a backup is open, the chosen file may never be applied and the "backup loaded" confirmation may not appear. Typed values should survive a rebuild, and a backup picked during one should still load. A test should cover both cases, using state that truly passes through a parcel.

In the measures fragment, setup always runs SearchLastMeasuresTask, which loads the latest measures and targets from the database into the adapter. After a rebuild, that task runs again and overwrites whatever the restored state put back, so an unsaved value in the table is lost. The fix is to skip the task when savedInstanceState is non-null, since the restored state already holds the rows with the typed values. This probably depends on the fragment saving its list of BodyMeasure in onSaveInstanceState. I still need to check that it does and that the adapter is filled from it on restore.

That saved list also has to survive a real parcel. BodyMeasure is declared as a non-static inner class and has no CREATOR. A Bundle that is only kept in memory hides this, because the objects are never unparceled. Once the Bundle is written out and read back, as the system does after ending the process, reading it would fail. The class therefore becomes public static with a Parcelable.Creator that calls the existing Parcel constructor. The doc comment already states the field order (name, real value, target), so I can reuse the read/write pair as it is. I need to make sure BodyMeasure does not use the enclosing fragment's instance, because a static class cannot reach it.

The backup path goes through FitAppMeasurePager.onActivityResult for request code 8. It passes the result to the current page and to the pages on either side. After a rebuild, getRegisteredFragment can return null for a neighbour that has not been created again yet, and that call would throw. I add a null check on each neighbour, the same way the current page is already checked. The page that matters still receives the result, and a missing neighbour is just skipped. I am not rewriting the dispatch here, because the else branch already handles the case of an unregistered visible page.

The test must not stop at an in-memory Bundle. The rebuild helper pauses the old controller, saves its state, then stops and destroys it. It writes the Bundle to a Parcel, rewinds it, and reads it back with the test's class loader. A new FitAppHomeTabsActivity is then created, started and restored from that copy, but not resumed. This lets the caller decide when to resume and when to deliver a result, which matches how Android hands over the result before onResume.

The test covers two cases. In the first, a stored height of 170 is shown, 180 is typed, home is rebuilt, and the cell must read "180" rather than the saved value. In the second, the database is copied as a backup file, load is chosen from the preferences popup, and the chooser intent is captured. Home is rebuilt, and receiveResult delivers RESULT_OK with the file path to the new activity. After resuming, the latest toast must equal backup_loaded. The second case fails if the neighbour null check is missing or if the result never reaches the fragment that handles it.